The place list screen no longer builds against the reworked place list view model: it still reads the full sport list and sets search keywords the old way. It should compile again and keep the same "all sports" launch and search-refresh behaviour.

Today `PlaceListActivity` reads `viewModel.allList` when `ivAll` is tapped and passes it as the "sport" extra to `AllSportActivity`. The debounced search subscriber calls `viewModel.setKeywords(...)`, passing an empty string for an empty query, then calls `refresh()`. The view model's surface has probably changed: the full list now comes from `getAllList()`, and `keywords` is a plain writable property. Sibling screens are moving the same way, from getters and setters to properties. So I am only updating the call sites. Adding compatibility shims to the view model would just keep two ways to do the same thing.

The `as Serializable` cast stays, so I still need to check that `getAllList()` returns a serializable list type such as an `ArrayList`. Otherwise the tap fails at runtime rather than at compile time. The empty-query branch must still set `keywords` to "" before refresh, so clearing the search brings back the unfiltered list. Tests should check that tapping `ivAll` starts `AllSportActivity` with a non-null "sport" extra. They should also check that typing and then clearing the query ends with `keywords` set to "" and a refresh.